In the calls screen's left-hand list, the contact rows and the group rows show icons that the screen's font cannot draw, so each row's icon comes out as a blank or a missing-glyph box. Each row should show a visible symbol: a telephone for contacts and a Contacts-style face for groups. That lets users tell the two kinds of rows apart at a glance.

When Calls_LeftFragment builds listviewdata, each ContactsList entry becomes a DocumentBook with its icon set to "\uebe6", and each GroupdList name gets "\ue996". Both are private-use codepoints. They only render if the view draws them in an icon font that maps those slots. The screen's font does not have them, which is why the icons do not show. I could swap in an icon font, but that touches the typeface setup wherever these rows are drawn. It is simpler to pick standard codepoints the font already covers: U+260E, a telephone, for contacts, and U+263A, a smiling face used as the Contacts icon, for groups. I'll note in comments why those were chosen.

Other places in the project probably set the same private-use values, so I need to check other fragments and adapters. This fragment is the only file that changes. A test should check that a contact row's DocumentBook icon is "\u260E" and a group row's is "\u263A". It should also confirm that empty contacts or GroupdList still add no rows.